The question and quiz-finish binding classes cannot be driven through the generic data-binding entry point. When code hands a variable to a binding by its id, the fragment, position and view model are never applied, and the call reports the id as unknown. These classes also compare field ids against a hand-kept constants holder, while the rest of the data-binding layer uses the generated id class. The bindings should accept these variables by id like any other generated binding, and should use the same ids the framework and layouts use, so that nothing silently drifts or stays unbound.

Today QuestionBindingImpl has typed setters: setFragment, setPosition and setViewModel. Each one sets a dirty bit (16, 32 and 64), calls notifyPropertyChanged with an id from res.BindingFields, and then calls requestRebind. The LiveData change handlers, onChangeViewModelElapsedTime, onChangeViewModel, onChangeViewModelPosition and onChangeFragment, return false unless fieldId equals BindingFields.all. There is no setVariable override. Any caller that goes through the generic ViewDataBinding path with a variable id therefore gets nothing assigned. QuizFinishBindingImpl has the same gap for its single fragment variable.

The cause is twofold. The dispatch-by-id method is missing, and the ids come from a separate holder rather than the generated com.lorrevel.BR. If setVariable compared against BR ids while the handlers still used BindingFields, the two sets of numbers could disagree, and "all" notifications from the framework would fail to match. So I am switching every reference to BR._all, BR.fragment, BR.position and BR.viewModel at the same time as I add setVariable. setVariable checks variableId against each BR id, casts the value, and calls the matching typed setter. I route through the setters rather than assigning fields directly so that the dirty bits and notifications stay in one place. Unmatched ids return false. Keeping BindingFields and mapping its values to BR is the other route the code suggests, but it only adds a second table to keep in sync.

There are edge cases. The casts assume the caller passes the correct type: QuestionFragment, Integer and QuizViewModel. A wrong type throws ClassCastException, which matches how generated bindings behave. A null value goes through to the setter unchanged. Position is boxed as an Integer, so a null there reaches setPosition as null. Whether that is safe probably depends on how counterText unboxes it, and that still needs a look.

Other pieces have to move too. QuizFinishBindingImpl gets the same import swap and its own setVariable that handles only BR.fragment. The abstract QuestionBinding gains getters for mFragment, mPosition and mViewModel so that BR-based property access has something to read. I should also check whether BindingFields can be deleted, and that BR actually declares _all, fragment, position and viewModel.

A test should pin down several things. setVariable with each BR id stores the value, so it is readable through the getter, and returns true. An unrelated id returns false and changes nothing. The onChange handlers still return true for BR._all and false for any other id.